Coupon no longer matches the reworked BaseItem and MessageCodec conventions that the other item classes now follow. Its copy goes through a cast-and-init chain, its proto method clashes with the base item's, and the profile lookup and the locale argument use the old accessors. Coupon needs to build, copy cleanly and format its text the same way as Ticket, LootBox and GenericBlueprint.

Right now Coupon's toProto builds a CouponProto from toItemProto plus the tier. getProfile reads content.getMoneyValue(). copy builds a new Coupon, casts the result of initFrom(toProto()), and then also calls readFrom(toProto()), so the data is applied twice. translate passes localizer.getLocale() to Wallet.format. The shared base now seems to expose toProto for the item-level message and getValues for the wallet, so Coupon's own toProto clashes with it. I'll rename the coupon-level method to toCouponProto and have it call the base toProto for the item part. Any callers that used Coupon.toProto expecting a CouponProto probably need a look.

For copy I'll use the same pattern as Ticket, GenericBlueprint and LootBox: make a new instance at the same level, then readFrom the full coupon proto once, with no cast and no redundant initFrom. getProfile switches to getValues(). translate switches to getLanguage(), on the assumption that Wallet.format takes that now. A test should check that a copied Coupon has the same tier and the same wallet values as the original, and that its proto is equal to the original's.